The settings tests that share files through the app's FileProvider fail depending on run order. The provider holds onto the storage roots from whichever test first touched it. Later tests have their own fresh directories, so their files no longer match a known root. Each test should resolve content URIs against its own directories, whatever the run order.

Robolectric gives each test a new application with new cache and external-files directories. androidx's FileProvider keeps a static map, sCache, from authority to the path strategy it built the first time it was asked. That map outlives the test that filled it. A later test that writes a report into its own external cache and asks for a content URI is then matched against the old roots. I'd guess it fails with the usual "Failed to find configured root" error, or gets back a path under the wrong directory. FileProvider has no public reset, so in SettingsFragmentTest.setUp I reach sCache by reflection and clear it. Now every test rebuilds the strategy from its current context.

Clearing it in setUp, before UnattachedMain is built, covers every test in the class. That beats clearing it only in the tests that share files. ToolsFileProviderTest needs the same clearing at the start of its sharing test. setUp now throws Exception, because the reflection can throw. The assertNull import is no longer used and goes. The tests should show that a share URI resolves to a file in the current test's external cache or files directory, even after another test ran first.